Files whose names contain characters such as "#" or spaces are not handled correctly. Sharing them, and reading media info for them, point at the wrong path, because the URI is built by pasting the raw path into a string. The Sharpen photo filter also gives wrong, smeared results. It should produce the same output as convolving every pixel from the original image. Sharing, opening and media info should work for any valid file name.

Two places here build a URI from a raw path. The share action uses Uri.parse("file://" + originalFile.getPath()), and the media info code calls MediaPlayer.create with Uri.parse(file.getPath()), which has no scheme at all. Uri.parse does not encode anything. A "#" in the name starts a fragment, so everything after it is cut from the path, and other reserved characters are read as syntax too. Uri.fromFile encodes the path and adds the file scheme, so I use it in both places. For the share case it is a drop-in. For the info case the create call should then get a proper file URI. It still returns null when the file cannot be opened, and the existing NullPointerException fallback stays. OpenFileListener has the same string concatenation and should move to Uri.fromFile as well. The video player setup probably needs a look for the same issue.

sharpenBitmap convolves pix in place. As the loop moves on, each pixel's neighbourhood already includes results written earlier in the pass, so the output depends on scan order. I write the results to a clone of pix and keep pix as the read-only source. A fresh zeroed array would blank the border, which the comment says keeps its source values. A clone keeps the border for free.

Tests should use a name with "#" and a space in it. They should assert that the share stream and the view data equal Uri.fromFile of the file. For sharpen, a flat colour area should give a known value, which pins down that neighbours are read from the source.